In the comments screen, the code that tracks top-level comments and their reply counts uses a local variable written as a backtick-escaped `object`. The name is a Kotlin keyword and says nothing about what it holds. It appears in several places: building the list of parent comment positions, adjusting offsets when a reply is added, and adjusting counts when a reply is deleted. It is hard to read and easy to mistype. Please rename it to something descriptive and keep the behaviour exactly as it is today.

In CommentsActivity, several blocks build or read small JSONObject records about comments, and each one names its local `object`, escaped with backticks because `object` is a Kotlin keyword. The first block loops over commentsModel and, for each row where neither isReply() nor isPreviousReply() is "1", puts commentId and position into a new JSONObject and adds it to tempArray. The reply-added path has three steps. First it walks commentsListObjects to find the entry whose commentId matches and reads fetchedReplyCount and commentReplyCount. Next it builds a record with commentId, newOffset and repliesCount for fetchedReplies. Then it reassigns the same variable to a fresh JSONObject with commentId, commentReplyCount and fetchedReplyCount, and inserts it at index 0 of commentsListObjects. The delete path inside the later callback follows the same pattern, using currentComment and subtracting one from the count instead.

The problem is readability, not behaviour. A keyword escaped with backticks is unusual in Kotlin. It tells a reader nothing about the data, and it stands out in every line that touches these records. Every one of these values is an entry describing one parent comment's id and reply bookkeeping, so commentEntry fits all the uses. It is also not a keyword, so the backticks go away.

I will rename rather than restructure. I could introduce a small data class in place of the loose JSONObject records, or merge the two "Recreate object" steps into one helper. Either would change types that commentsListObjects and fetchedReplies probably hold elsewhere, and would go well beyond a naming cleanup. A plain rename keeps every key string, every put call and every list operation exactly as they are.

Scoping needs care. In the add-reply and delete-reply paths, the name is declared twice in the same function. One is a val inside the search loop, in its own block scope. The other is a var at the outer level that gets reassigned to a new JSONObject. After the rename the outer declaration stays a var and the reassignment stays an assignment, not a new declaration. Otherwise the second record would shadow the first or fail to compile. The inner val inside the while loop can keep the same new name, because its scope ends before the outer var is declared, just as it does now. I also need to check that no other local or property in those functions is already called commentEntry, since that would introduce shadowing.

The change touches only local names inside these functions. The JSON keys "commentId", "position", "newOffset", "repliesCount", "commentReplyCount" and "fetchedReplyCount" stay unchanged, so whatever reads tempArray, fetchedReplies or commentsListObjects elsewhere is unaffected. I still want to search the rest of the file for any other backtick-escaped `object` locals so the naming ends up consistent, but I will only rename the occurrences in these blocks.

Since nothing observable should change, a test should pin down the existing bookkeeping rather than anything new. After adding a reply to a parent, the entry at index 0 of commentsListObjects for that commentId should have commentReplyCount equal to the previous value plus one, and fetchedReplyCount equal to the computed totalOffset. After deleting a reply, commentReplyCount should drop by one. The top-level index list should contain only rows where neither the reply flag nor the previous-reply flag is "1", each with its list position as a string. If those assertions pass both before and after the rename, the change is purely cosmetic, as intended.